The tests read new log output in two separate ways. Replacement-server checks go through the shared helper, but the TLS login test for the XMPP service reads prosody's log by hand with its own byte slicing and int offsets. Both logs should be read the same way, through one shared helper.

Today `Servers.logSince(long from)` always reads `LOG`, the replacement server's log, and returns its contents from a byte offset on. `XXServiceTest.logsInOverTls` needs the same thing for `target/prosody/prosody.log`, so it repeats the logic. It casts the file length to an int, reads all the bytes, and builds a UTF-8 string with its own imports. I'll have the helper take the file as well as the offset. Callers then pass `Servers.LOG` or the prosody log. I'm not adding a second overload, so there is a single entry point and no hidden default.

Every existing caller has to change. That means `MyH5ActivityTest`'s await on the `version=1.1` response and `SplashActivityTest.logged`. In the XMPP test, `from` becomes a long, and the unused `Files` and `StandardCharsets` imports go away. The helper still casts the offset to int internally, so behaviour stays the same for logs of any size these tests will see. The existing assertions stay as they are and cover the change: the session match and "Stream encrypted" check, and the h5 and splash log checks.